On the profile edit screen, a user with no gender set sees "boy" displayed, but the screen's own gender value stays empty, so it can disagree with what is shown and later saved. Also, an avatar upload that returns a non-success code, or any non-200 response, leaves the progress indicator spinning forever. Both should behave consistently.

When the loaded gender is empty, the else branch shows the boy label and sets ApiUrls.CURRENT_USER.gender to "1". It never touches the local gender field. Any later logic in this activity that reads gender, such as the choice dialog's preselection or the save request, probably still sees an empty value. I'll assign gender = "1" in the same branch so the field, the label and the current user all agree. I won't rework the initialisation, because that is the only place the default is chosen.

In the avatar upload's onSuccess, hideProgress() only runs inside the innermost branch, after the code check passes. A non-200 status, another flag, or an exception from parsing leaves the dialog up. I'll call it first in onSuccess, so every path through that callback dismisses it. I haven't checked whether the failure callback also hides it, so that needs a look. A test should cover a user with no gender, then a failed or malformed upload response, and confirm the progress dialog closes.